Pressing Back once on the Favorites screen, and on several other screens that handle Back themselves, goes back two screens instead of one. One press should return to the screen just below and no further, so users do not skip past where they came from.

In FavoritesFragment the root view is made focusable in touch mode, takes focus, and has a key listener. On KEYCODE_BACK that listener calls requireFragmentManager().popBackStack() and returns true, and it never looks at the event's action. A single physical press arrives as a key-down and then a key-up, so the listener pops twice. That drops the user one screen too far. I want both events still consumed, so returning true stays the same and Back goes no further. Only ACTION_UP should pop. I pick up rather than down because a held key can repeat key-downs, and key-up comes once per press.

The same listener pattern appears in information, Notes (twice), dailyVerse and SearchVerseFragment, and they all need the same guard. The object-style listener in SearchVerseFragment takes a nullable event, so it needs a safe call. A test should be in touch mode with two screens stacked, send one down-up pair, and check that one back-stack entry remains with the screen below it shown.